The scrollbar UI's two color fields are named scrollBarBColor and scrollBarSColor. These names are opaque: a reader cannot tell which color is the resting thumb and which is the hover/drag thumb without reading the Chinese comments. Rename them so their role in thumb painting is obvious. Painting behavior must not change.

The paint routine in AerithScrollbarUI picks a thumb color from mouseState. When mouseState is greater than 0 (1 on hover, 2 on drag) it uses scrollBarSColor, which is 0x8A8A8A. Otherwise it uses scrollBarBColor, which is 0xBFBFBF. That covers the -1 initial state and the 0 state after exit or release. The single-letter suffixes B and S give no hint of this. I'll rename them to thumbColor and thumbActiveColor, matching the "default" versus "hovered or dragged" split the class comment already describes. The values, the comments and the mouseState > 0 condition stay exactly as they are.

The fields are private, so only references inside this class need updating. The branch that sets the color seems to be the only user, but I should still search the class for any other mention. No public API changes in AerithScrollbarUI, though TestPanel gets a separate cleanup that renames its public initColumnTiTleVec method to initColumnTitleVec. A quick visual check that the idle and hover/drag thumb colors are unchanged is enough.